Some parameter and local names no longer match what they hold. The call log adapter's constructor takes a list of calls but calls it a contact list, and the block-log helpers call a blocked call "erased". The names should say what the values are, with behavior unchanged, so the code reads correctly.

Today `CallLogAdapter` takes its `ArrayList<BlackCall>` through a parameter named `mListContact` and stores it in `mListCallLog`. `onBindViewHolder` also pulls each `BlackCall` into a local called `contact` before passing it to `holder.bind`. The names probably come from a contact adapter that this one was based on, and they mislead anyone reading it. I'll rename the parameter to `mListCallLog` to match the field, which `this.` keeps unambiguous. I'll also bind `mListCallLog.get(position)` directly, since the local adds nothing once its name is wrong.

The same cleanup belongs in `CustomPhoneStateListener.saveToBlockLog` and `PhoneCallUtil.insertBlockLog`, where a parameter named `erased` becomes `blackCall`, matching the neighbouring `insertBlackCall`. These are parameter renames only, so the public signatures and callers stay as they are. No test needs to change, and existing adapter and block-log tests should still pass.